The confirm-dialog helper is called through several method names and listener interface names across activities, including this login screen's agreement prompt. Every call site should use one consistent dialog entry point and one callback type. This keeps the login screen compiling against the helper's single API, and it keeps the agreement prompt behaving as it does now.

In the login activity, two places lazily create a ConfirmDialogHelper and open an agreement prompt: "提示" with "登录代表同意《用户协议》和《隐私政策》", buttons "取消" and "同意并授权". Both call showConfirmDialog with an anonymous ConfirmDialogHelper.OnConfirmListener whose onConfirm checks agreementCheckBox. Other activities reach the same helper through showConfirmDialog, showConfirm, showDialog and show, with listeners named OnDialogClickListener, ConfirmListener, Listener or ConfirmCallback. The helper is settling on show plus ConfirmCallback, so the old names here will probably stop compiling.

I'm only renaming the method to show and the interface to ConfirmCallback. The arguments and the onConfirm body stay as they are. I'm not adding an alias or adapter in the helper, because migrating the callers is what removes the drift. It's worth checking that ConfirmCallback declares onConfirm, and whether it has a cancel method these listeners might need to implement. A build is the main check. A UI test could also confirm that tapping "同意并授权" in both flows still sets agreementCheckBox.